The parameter names of `feedbackIsHelpful` in `SearchChannelHandler` (questionId, dst, isLike, askIdSet) do not describe what callers pass: a search id, an item id, a helpful flag and an image string. Rename them so the handler reads correctly. Behaviour must not change.

Today `feedbackIsHelpful` takes `questionId`, `dst`, `isLike` and `askIdSet`. It first puts them, in that order, into the array handed to `PatchProxy.proxy`. If a redirect result comes back, the method returns it as a Boolean. Otherwise it calls `FeedbackHelper.showFeedbackDialog` with the fourth argument moved ahead of the boolean, and then returns true. The names are misleading. The values are a search id, an item id, a helpful flag and an image string, and `dst` and `askIdSet` in particular hide what they hold. I rename them to `searchId`, `itemId`, `isHelpful` and `image`. Types and order stay as they are, so the override of `SettingsBridge` keeps matching.

The risk is that a rename quietly reorders something. The proxy array must keep positional order, and the dialog call must keep its reordering: the string goes third and the boolean last. Kotlin callers that use named arguments against the interface are probably unaffected, since only this override changes, but that still needs a check. A test should check that `showFeedbackDialog` receives the same values in the same slots as before and that the method still returns true.